The KYC risk card and the licence card keep all their screen state in five holders. Those holders are declared with the type `i0_2`, and that name says nothing about what the holders are. The class comment even calls them "the five i0_2 holders". Sibling screens share the same holders through the plan selector, the payment list, the transaction list and the loan dropdown. I want every one of them declared as Compose's `MutableState`, so it is obvious they are observable state read with getValue and written with setValue. Rendering and selection behaviour must stay exactly the same.

KycRiskCardContent stores five holders: selectedState, riskResultState, amountState, pepState and notesState. It gets them through its seven-argument constructor and copies them into locals in both variants. Variant 0 casts their values to the types it needs. selectedState becomes a BorrowerEntity, amountState and notesState become Strings, and pepState is unboxed to a Boolean. The licence branch copies four of them into selectedPlan, maxUsers, maxLoans and amount and passes them to planSelector. Every one of these is typed `i0_2`, imported from package L. That name is unclear, and a reader has to guess that it is a mutable state holder. The only hint is the getValue and setValue calls.

The fix is to declare the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableState, and to swap the import. I am choosing the public runtime interface and not some other concrete holder type. MutableState already offers the getValue and setValue that this file and its callers use, so no call site needs a different method. I will also update the class doc comment so it says "MutableState holders".

The other `L` imports, such as P0_2, r1_2 and r_2, stay as they are. Converting them is a separate job. One spot needs care. The comment after the amount read says the same holder is "typed as r1_2 here" and is handed to the evaluate lambda. Whatever that conversion is, it was written against `i0_2`. I need to confirm it still compiles once amountState is a MutableState, and that r1_2 is still satisfied by the object the callers actually create. A similar question applies to PaymentItem, which mixes `i0_2` and r1_2 fields. I probably leave the r1_2 fields alone there too.

These holders cross class boundaries, so this file cannot change by itself. The holders flow into several other places. ComposeLambda's plan-selection body casts its captured arguments back and calls setValue on them with the plan name, max users and max loans. PlanFieldsSyncer keeps the max users, max loans and price delegates. TransactionListBuilder, DropdownMenuContent and PaymentItem all take holders in their constructors. I will move all of these to MutableState in the same change, so every construction site still matches and no cast hits a mismatched type. I also have to look for any remaining constructors of KycRiskCardContent and any other users of `i0_2` in the project.

Behaviour must not move. The constructor argument order still decides what each variant shows, because the same holder means different things in each variant. A plain type swap keeps that order. The unboxing of pepState to a Boolean still throws if the holder ever holds null. That is the same as today, and this change is not the place to alter it. The same goes for the BorrowerEntity cast on selectedState. I do not expect the type change to add or remove any failure.

The first check is that the whole project compiles after the type change. A test for the licence card should pick a plan. It should then assert that the selected name is stored, that a non-manual plan fills max users and max loans, and that the matching radio button is checked. A test for variant 0 should check the rest. Choosing a borrower should update selectedState, the PEP switch should reflect the Boolean in pepState, and the amount and notes fields should show their holders' text. Together these tests confirm that each holder still drives the same field as before.